WalletFragment carries leftover clutter. It builds a throwaway list of twelve placeholder strings that is never used. It also sets the banner indicator position with a bare magic number explained only by a comment. The code should read clearly and drop dead work, with banner behaviour unchanged.

At the end of its refresh setup, WalletFragment fills a local List<String> named data with twelve "1" entries, and nothing in that method reads it. It also calls clear() on a list that was just created. The list is probably left over from a placeholder adapter. Dropping it changes nothing except the wasted allocation, though I still need to check that no other code in the file expects that name. The banner call passes 8388613 with a "// Gravity.END" comment. That value is exactly what Gravity.END holds, so I import android.view.Gravity and use the constant, and the comment becomes redundant.

I keep Gravity.END rather than switching to Gravity.RIGHT, because END respects RTL layouts and matches the current value. Autoplay and the 3000 ms delay stay as they are. There is no logic to test: the banner indicator should still sit at the end edge, and the screen should behave exactly as before.